The live chat fragment's title editor sends the new live title through a cryptically named API helper (`f.a(context).d(...)`). No one can tell what that call does without digging. The call site should read as an explicit "update live title" request so the code can be maintained.

In the editor-action listener, when the entered title is non-empty, the code clears `edt_title`, closes the keyboard, and then calls `f.a(this.fragment.getContext()).d(getClass(), UserHelper.getUserId(), title)`. The behaviour is fine. The problem is that `f`, `a` and `d` say nothing. The other fragments are moving the same entry point to a readable `ApiClient` with `getInstance`. So this listener should use that singleton and a method named for what it does, `updateLiveTitle`. Leaving this file alone would not compile, because the old `com.pelletia.maomeng.a.f` import goes away with the rename.

I'm keeping the arguments exactly as they are: the caller class, the user id and the trimmed title. The empty-title guard and the `return true` also stay. This is purely a rename, not a change in behaviour. I still need to check that `updateLiveTitle` is the same method as the old `d` and not a different overload. A test should confirm that a non-empty title triggers exactly one update request and that an empty title triggers none.